The payment method picker fragment names its list of payment plugins `orderList` in `setAdapter`, `clearPluginDefault`, `getSelectedPlugin` and the doc comment on `setAdapter`. The list holds `PaymentPlugin` objects, not orders, so anyone reading the selection logic or the comment about the shared list is misled about what the data is. I want the parameter and its comment to describe payment methods accurately. The rename should not change behaviour: tapping a method, clearing the default flags and picking the initial default must all work exactly as they do now.

Right now `setAdapter` takes a `List<PaymentPlugin>` called `orderList` and hands it to a new `PluginAdapter` through `setNewData`. The item click listener does nothing more if the tapped method is already selected. Otherwise it clears every default flag with `clearPluginDefault(orderList)`, sets the tapped plugin as default, writes it back with `orderList.set(position, ...)`, and calls `notifyDataSetChanged`. The initial `paymentPlugin` comes from `getSelectedPlugin(orderList)`. That returns the first default-flagged entry, or null for a null or empty list or when no entry is flagged. Both helpers use the same `orderList` parameter name. The name is wrong for the data type. It looks like it was carried over from some other list, and it makes the comment "The adapter shares orderList" read as if orders were involved.

The fix is a pure rename to `paymentPlugins`. I apply it to the `setAdapter` parameter, the two helper parameters, every use inside the lambda and the loops, and the doc comment. I considered renaming the loop variable `o` too, but it is local and harmless. I'm keeping this change to the misleading parameter name so the edit is trivially reviewable. I'm also not restructuring the helpers. For example, `orderList.set(position, paymentPlugin)` writes back an object that is already in the list. It is redundant, but removing it is a behaviour-adjacent change and not what this task asks for.

There is one thing to check with a rename inside a lambda. The listener's own parameters are named `adapter1, view, position`, so `paymentPlugins` does not shadow or collide with anything there. The field `paymentPlugin` (singular) already exists, so the new plural name must stay distinct from it. It does, but I'll read carefully to make sure I don't accidentally type the field name where the list is meant. Since these are private methods and parameter names, no callers elsewhere need updating. The call site of `setAdapter` passes its own argument and is unaffected by the parameter name.

No new behaviour means no new test is strictly required. An existing or simple test should still hold after the rename. Selecting a non-selected plugin leaves exactly one entry flagged default. `getSelectedPlugin` returns the first flagged entry, or null for a null list, an empty list, or a list with no flags. Compiling confirms that no stale `orderList` reference remains.